In MainActivity, the permission dialog's click handler switches on the raw values -1 and -2 and needs a comment to explain them. The permission request also carries an unneeded String[] cast. Both make the code harder to read. The wanted result is self-explanatory code with the same behaviour.

In checkPermissions, listPermissions.toArray(new String[...]) already returns a String[], so the explicit (String[]) cast does nothing. I can drop it. The dialog listener switches on which against -1 and -2, with a comment explaining that these are the positive and negative buttons. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are compile-time constants holding those same values, so they are legal case labels. Using them lets me cut the comment down to what each button does: OK calls checkPermissions again and Cancel calls finish.

Behaviour does not change, because the constants hold the same values and the switch still has no default branch. Other taps are still ignored. DialogInterface is probably already imported for the listener, but I should confirm that. The same kind of tidy-up applies across the project, for example MODE_PRIVATE and Environment.MEDIA_MOUNTED in place of literals. A manual check is enough: OK asks again and Cancel closes the screen.